The pull-to-refresh setup in the order refund list, and in the other order, invoice and cart screens, casts each lambda to OnRefreshListener. The cast and its import are clutter that do nothing. Clean it up with no change to what a refresh does.

Right now OrderRefundFragment passes a lambda to binding.refreshLayout.setOnRefreshListener and casts it to OnRefreshListener, which means importing that type from the smart refresh library. The lambda resets pageIndex to 1, calls presenter.loadRefunds with the activity's search keyword, and calls finishRefresh(5000). The method takes a single listener interface, so the compiler can probably infer the lambda's target type. That makes the cast redundant noise. If setOnRefreshListener had overloads, the cast would be needed, so I still need to confirm it has only the one signature before dropping it.

My plan is to remove the cast and the unused import and leave the lambda body exactly as it is. I will make the same change in OrderFragment, InvoiceFragment, CanOpenInvoiceFragment, ShoppingCarActivity and OrderBKFragment so the screens stay consistent. A successful build confirms the lambda's type still resolves. Beyond that, a quick manual pull-to-refresh on each screen should show that it still reloads from the first page and stops the spinner.